The view callback that presenters invoke when a request completes is named showLoading, yet implementations hide loading, stop refresh spinners or dismiss dialogs. The misleading name invites wrong calls and confusing reads. Rename it across the view contract to say the request has finished.

BaseView declares showLoading, but implementers use it as an end-of-request hook. PostCommentActivity dismisses its loading dialog there, the list screens call setRefreshing(false), ChapterListActivity hides its progress bar, and TopRankActivity and MainActivity call hideLoading. In CommentPresenter's onNext success branch, showLoading is called right after showActionDone, which reads as if it starts a spinner when it actually ends one. I could flip implementations to show loading, but every caller plainly means "request finished", so renaming the interface method to onRequestFinished keeps behaviour identical and makes the name match intent.

Because this is an interface rename, every BaseView implementer has to be renamed in the same change or the build breaks. That includes the empty ones such as WealActivity, MineFragment and HistoryAdapter. Any other presenter calling showLoading needs updating too. I keep the call sites and branching where they are, so in CommentPresenter it still runs only on a successful post, and I update the comment to the new name. A test should check that a successful comment post calls onRequestFinished after showActionDone, and that a failure code does not call it.